When rows in the review-order list are recycled, stale content carries over. An item without an image URL keeps the previous item's product image, and an item without a pickup address keeps the previous row's pickup title and address. Each row should show only its own item's data.

In the bind method of ReviewOrderItemHolder, Ion loads an image only when imageUrl is non-empty and contextRef still resolves. When that condition fails, nothing touches the ImageView, so a recycled view keeps whatever the last load put there. The pickup title and address views have the same problem. They are set to VISIBLE and filled in when pickUpAddr is non-empty, but nothing ever hides them, so they stay visible with an old address. The existing comments describe this behaviour, so I'll update them too.

The fix covers both branches. For the image, when there is no URL or no context, I want to clear it through Ion by loading a null string into imageViewRef.get(). That should also cancel any pending request, which a bare setImageDrawable(null) probably would not, so a late load can't overwrite the row. I need a null check on the weak reference first. For pickup, the else branch sets both views to GONE. A test should bind a row with an address and image, then rebind the same holder with neither, and check that the pickup views are gone and no old image remains.